Language lookups by saved name go through the TransLanRegistry object at every call site, which adds noise and couples callers to that holder. Callers should use a plain top-level lookup from app.util, with the same behaviour everywhere.

Right now remoteLangConfigSuspend reads the "zalvoNiaRemoteLangs" preference, with an empty string as the default. It passes that through TransLanRegistry.findByLangName and stores the result in remoteLang before any check. The same qualified call appears in the local-language config, the ZalvoNia setup classes, TransConfigSaver, the speech handler, joinRoom and the base activity. I want one top-level findByLangName in app.util that callers import directly. I prefer this to a typealias or per-package wrappers, because either would still leave two ways to do the same lookup.

The change at each call site is mechanical: swap the TransLanRegistry import for app.util.findByLangName and drop the qualifier. The lookup for an empty name has to keep returning whatever it returned before, since remoteLang is assigned without a null check. I still need to confirm that the top-level function exists in app.util and keeps the same return type (TransLanModel, per TransConfigSaver). I also need to grep for any remaining TransLanRegistry references in files I haven't touched. A test should pin down that known names and the empty string resolve to the same models as before.